Several Robolectric job tests each build their own copy of the storage-permission answer: a call to onRequestPermissionsResult with request code 208, the write and read external storage permissions, and hand-built grant results. The copies are starting to drift. Tests should answer the storage dialog in one shared, readable way, so that a change to the request code or the permission set is made in one place.

Today the security tests have a private grantStorage helper. It calls onRequestPermissionsResult with request code 208, both storage permissions granted, and then calls settle(). StartJobsTest keeps its own answerStorage(MainActivity, boolean) and a STORAGE array. The home and product tests and the AppStart class each inline the same call in their home-opening code. That is five spellings of one user action. The cleanest fix is to move answerStorage and STORAGE into JobSupport, which every one of these classes already imports statically. The helper can take any Activity, since onRequestPermissionsResult is defined there. I keep the grant/deny flag because StartJobsTest needs the deny path too.

For the security tests, grantStorage goes away. Both places in j26_unlockWithGesture become answerStorage(main, true) followed by settle(). That keeps the existing behaviour, including the second answer after the pause/resume cycle, where the app asks again. I leave settle() out of the shared helper on purpose: the home and product callers use idleFor(600) and AppStart uses idleFor, and folding a settle into the helper would change their timing. Once the helper moves, the android.Manifest and PackageManager imports are no longer used in each test file and should be dropped. The tests themselves pin down the behaviour: j26 should still reach GestureVerifyActivity and end with two gallery items and the visible notify container.